The native bridge's notification-status check in PunchhNativeBridge calls an unclear single-letter class, `d.a(...).a()`, from `androidx.core.app`. That name isn't part of the library's stable API, so it is hard to read and likely to break. It should use the proper AndroidX notification API and report the same result.

Today `isAppNotificationEnabled` builds a map with one key, "areNotificationEnabled". Its value is the string "1" or "0", not a boolean, and comes from `d.a(getReactApplicationContext()).a()`. By its use, `d.a(context)` is probably a factory returning a notification manager wrapper, and `.a()` probably reports whether notifications are enabled. The intent matches `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so I am swapping the import and the call for those documented names. I am not switching to the platform `NotificationManager`, which is already imported, because that would need SDK-level branching that the compat class handles for me.

The "1"/"0" string contract and the callback invocation stay as they are, so the JS side is unaffected. The same cleanup is underway in ReactNativeBridge's Gson usage. A test should assert that the callback receives "1" when notifications are enabled and "0" when they are disabled.